The compose activities don't agree on which base class, recompose block and theme names they use. Some still rely on `ComposeActivity`, `ThemedScreen` and a package-local recompose block, and others don't. ForgotPasswordActivity should follow the same names as the rest, so every screen is wired the same way and is easier to maintain.

ForgotPasswordActivity already extends BaseComposeActivity and calls ThemeWrapper.OneBangkokTheme. It passes a null title, the shared CloseButtonSingletons.closeButtonLambda as content, and 384 and 2 as the final arguments. It only skips when `(dirty & 11) == 2` and the composer allows skipping. Two things are out of step with the convention the other activities are moving to. It imports RecomposeBlock from the navigation package, and it reads the theme from a field named themeModelState.

I'm changing the import to the recompose package and reading themeState instead. The title, content, flags and skip logic stay exactly as they are, because this screen deliberately passes no title. The field name probably comes from BaseComposeActivity, so I need to check there that themeState exists and that themeModelState is gone. I also need to confirm that RecomposeBlock really lives in the recompose package now. The same rename has to land in Directory, Detail and History. A test should check that this screen still renders the close button with no title and still recomposes through RecomposeBlock.